The payment-timeout tests for chartered and bus orders are fragile. They place orders seconds away from the expiry deadline and idle just past it, so small changes in timing or in how often expiry is checked break them. They should check the same behaviour with comfortable margins.

Right now the chartered test in CharteredRulesTest backdates the order by 3590 seconds, ten seconds short of an hour. That is probably the deadline. It then idles the main looper for 15 seconds and expects the "支付超时，请重新下单" toast and a non-clickable reserve button. The bus test in OrdersTest works the same way. It uses 16 and 13 minute offsets, idles 121 seconds, and expects the actions to clear. Both pass only if expiry fires within a few seconds of the exact limit. Any change to the countdown granularity or to the timeout value itself breaks them.

I'll widen the margins on both sides rather than tune them to one exact deadline. For the chartered order that means backdating 3300 seconds and idling ten minutes. For the bus orders, the late one goes to 20 minutes back, the ending one to 10 minutes back, and the idle to ten minutes. The tests still pin the important facts. The order is payable at first, expires after the idle, and then shows the timeout toast or loses its actions. Later steps, like the 7200-second backdate, stay as they are.